The Mine tab is only half wired. The "my likes" area stays empty. The recently played, sleep history and weekly entries do nothing when tapped.

The favorites, song-sheet and download entries do open their screens, but they name each screen only by a text string. If a screen is renamed or missing, nothing catches that until someone taps it at runtime.

Wanted: the likes area shows the user's liked videos, and every entry on the page opens its screen. A broken link to any of these screens should stop the build rather than fail for a user.

Today `MineFragment.initView` sets up the player view model and leaves `fl_like` empty. A comment there says it will hold `FavoriteMineVideoFragment` once that fragment is in the build. `onFavoriteClick`, `onRingBillClick` and `onDownloadClick` each build an `Intent` with `setClassName` and a hard-coded string such as "com.evnelia.dudu.ui.mine.activity.DownloadRingActivity". The recently played, sleep history and weekly views get no click listener at all. The string form was probably chosen so the fragment would compile before those activities existed. Now they are in the build, including `DownloadRingActivity`, `RecentlyRingActivity` and the `MyRingBillFragment` that backs the song-sheet screen, so that reason has gone.

I will switch every launch to `Intent(requireContext(), X::class.java)` and import the activities. I could keep the string style and just add three more strings, since the file already does it that way. But strings are exactly the failure the task wants gone: a typo or a package move only shows up as an `ActivityNotFoundException` on tap. A class reference fails at compile time. For the three new entries I attach listeners to `tvRecently`, `tvSleepHistory` and `tvWeek` that start `RecentlyRingActivity`, `SleepHistoryActivity` and `WeekActivity`. I write these inline, since they only start an activity, rather than adding `onXClick` helpers like the existing ones.

For the likes area I put `FavoriteMineVideoFragment` into `fl_like` with `childFragmentManager` and `replace`, not `add`. When the fragment is recreated, the child manager restores the old instance, and `initView` runs again. `add` would then stack a second copy on top. `replace` keeps exactly one. It does throw away the restored instance and its scroll state. I could guard on saved state instead, but `BaseLazyFragment` decides when `initView` runs, so a plain replace is the simpler choice that is still correct. I still need to confirm that `initView` never runs after state is saved, because a plain `commit()` would throw there.

Several other things must exist for this to work. The fragment's layout needs views with the ids `tv_recently`, `tv_sleep_history` and `tv_week` so the binding exposes those three fields. That layout probably needs editing, and I need to check it. All six activities must be declared in the manifest, including `SleepHistoryActivity` and `WeekActivity`, which I import but have not looked at closely. Their layouts and view models, such as `activity_download_ring` and `DownloadRingActivityViewModel`, must also be present, or the new imports will not resolve.

A test should tap each of the six entries and check that the started intent targets the expected activity class. It should also check that after the Mine fragment is recreated, `fl_like` holds exactly one `FavoriteMineVideoFragment`. Finally it should check that opening a screen and pressing back returns to the tab without a crash.